A ControlRecordList that gets passed between screens as a Parcelable comes back incomplete. Its landId, landName and isSuperAdmin survive, but the admins and operation lists arrive as null. Screens that show a land's administrators or its control operations then have nothing to show, or they risk a null dereference. Both lists should survive parcelling intact.

Today writeToParcel writes a presence byte, then landId only when that byte is nonzero, then landName and isSuperAdmin, and nothing more. The Parcel constructor reads the same fields back. Its own doc comment admits that admins and operation are never read and stay null. So any ControlRecordList sent through an Intent or Bundle loses both lists. I'll write the two lists after isSuperAdmin and read them back in the same order, which keeps the fields before them unchanged.

I could make Admin and Operation Parcelable and use writeTypedList/createTypedArrayList, the way the order entity does for its sub-orders. That means touching both element classes, and I'd have to check their structure first. Serialising each list to a JSON string with Gson, using a TypeToken for ArrayList<Admin> and ArrayList<Operation>, keeps the change inside this class. Gson writes a null list as "null" and reads it back as null, so null still round-trips as null. A test should parcel an instance that has populated lists and an instance that has null lists, unmarshal both, and check that the element fields match. It should also cover an absent landId.